The single-value Firebase listener is typed against unreadable names: r6.B_2 for its emitter, Z2.i_2 for its interface, and callbacks called a and b. That makes it hard to read, maintain or compile against the real Firebase and RxJava APIs. It should use the real types and callback names, with unchanged behavior: the snapshot is delivered once, and errors carry the reference path.

Today SingleValueListener takes an r6.B_2<DataSnapshot> emitter and a DatabaseReference, and implements Z2.i_2. Its method a takes a Z2.b_2 error and calls emitter.onError with error.toException(reference). Its method b passes the snapshot to emitter.onSuccess. These names are unclear, but the bodies map directly onto RxJava's SingleEmitter and Firebase's ValueEventListener, with a as onCancelled taking a DatabaseError and b as onDataChange. So I retype the emitter and the interface, rename the two overrides, and keep the bodies exactly as they are. Rewriting the listener as a lambda or wrapper would risk changing how errors carry the reference path.

This must move in step with the other listeners and the Rx helpers. observeValueOnce should construct the listener inside Single.create and register it with setCancellable and addListenerForSingleValueEvent. Otherwise its emitter type won't match. A test should pin down that onDataChange yields exactly one success, and that onCancelled produces an error built from the reference.